When a report list fails to load and the user taps retry on the network error view or the no-content view, the retry only re-runs the report query. It does not go through the normal refresh path. Retry should behave like a pull-to-refresh, so the screen state stays consistent.

In QueriedReportMetaHandler, both retry callbacks call `queryReports()` on the ReportMetaViewModel. The first is on the NetworkErrorView, and the second is on the no-content error view. In the fragment, the swipe spinner, the error layout and the scroll-to-top are being moved to follow the queried report meta rather than separate view model flows, and a ReportMetaRefreshObserver is being wired in. So the refresh path is what the UI now tracks. A bare `queryReports()` probably bypasses whatever `refresh()` does around the query, such as the refreshing state. The spinner and error layout could then fall out of step on retry.

I switch both callbacks to `refresh()` instead of adding state handling inside the handler. That keeps one entry point for reloading. The weak reference check stays as it is, so a retry after the fragment is gone still does nothing. I still need to check that `refresh()` on the view model ends up calling the query. A test should tap retry on each error view and assert that the refresh path runs and that the spinner and error layout update.